On the confirm-order screen, the total price is formatted with the device's default locale. On phones set to languages that use a comma as the decimal separator, the price shows as "12,50竹笋" instead of "12.50竹笋". The price should always display with a period and two decimals, whatever the system language.

In ConfirmOrderModel, the price string is built with String.format("%.2f", ...) in three places. One is when no coupon is selected. One is when the subtotal (per times quantity) is strictly greater than coupon.value!!.use_limit and the fee is subtracted before applying discount. The last is the fallback when the subtotal does not exceed the limit. The single-argument String.format uses Locale.getDefault(), so the decimal separator, and possibly the digits themselves, follow the user's system settings. That is the cause of the inconsistent "竹笋" amounts.

I'll pass Locale.US explicitly to each of the three format calls. I'm not wrapping them in a shared helper, because the pricing arithmetic stays exactly as it is and the change should stay minimal. Other format calls elsewhere in the project probably have the same issue and deserve a look. A test should set the default locale to something like German and check that each of the three branches yields a dot-separated two-decimal string.